Tapping a one-to-one conversation in the chat list opens the online service screen for that user, not a direct chat with them. A tap on an in-app message notification does the same. Both entry points should open a normal private chat with the other person, showing their name and avatar.

Right now, when the chat list item handler finds a conversation with no family ext info (getExtInfo() null or getFamily_id() not above 0), it calls ServiceLocator.locateHost().openOnlineService(chat.getUserId()). That passes only the user ID and goes into the online service flow, which is the wrong destination for an ordinary conversation. The family branch and the dismissal of the parent DialogFragment in DIALOG mode are fine and stay as they are. I want to call the host's openChat with a UserForm built from getUserId(), getNickname() and getAvatarUrl(). That way the chat screen can show the header at once and does not need to look up the peer first.

TopTipView has the same problem when a notification is tapped, so I am fixing it too, using sender_id, title and avatar_url. One edge case is a null nickname or avatar. I still need to check that openChat and UserForm handle those without crashing. A test should pin two things down. Tapping a non-family item calls openChat with a form holding that user's ID, nickname and avatar. Tapping a family item still calls openFamilyChatRoom.